The map proxy tests drive the simulated car themselves with `drive(60)`, then wait a fixed time with `host.settle(...)`. They then expect the 3407 and 3410 replies to carry exactly the distance that the map core reports as remaining. This is fragile whenever the car moves on its own, because the snapshot and the live value drift apart. The tests should instead check that guidance really progresses as the car drives: remaining distance is below the route length and keeps shrinking between successive answers.

Today the Tencent test calls `map.drive(60)` and `host.settle(3000)`. It then asserts that the 3407 answer contains `"routeRemainDistance":` plus `map.getCore().remainDistance()`, and that 3410 contains `"distance":` with the same value. Guide info is sampled every 300 ms, so an exact match only holds if nothing moves between the last sample and the read. If the car keeps driving by itself, the cached frame is always a little behind the core, and the string comparison is a race. The Baidu and Neusoft tests have the same pattern, so I'm updating them together.

I'll drop the explicit drive and settle. I ask 3407 twice and parse `routeRemainDistance` from each answer with a small helper, `StartHost.number`, which takes the first integer for a key. The first value must be below the route's original `distance`, captured before asking, and the later value must be strictly smaller than the first. For 3410 I skip past `"routeInfo"` so the first `distance` after it is read. That value must be positive and smaller than the later remaining distance. This pins down progress and ordering, not exact values. One thing still needs a look: the second ask must take long enough for a new sample to land, or the strict less-than will flake.